The cloud network model carries no provisioning status and no region information. Collectors that read these from cloud providers have nowhere to put them, so consumers cannot see whether a network is fully provisioned or which regions it spans. A network should expose both.

CloudNetwork today holds addressSpaces, flowContext, host, peerCloudNetworks and vrf, each with a plain getter and setter. It has no notion of provisioning status or location. The other cloud entities are gaining the same pair at once: CloudSubnet, CloudRouteTable, CloudFirewall, CloudSecurityGroup, CloudNetworkInterface and CloudVirtualMachine each get a String provisionedState and a single String region. So the network should get the provisionedState string as well. The difference is that a network can span more than one region, so a single string is the wrong shape. I'm using a Set<String> for regions, which allows several values and drops duplicates.

I initialise regions to an empty HashSet, the same way the existing collections default to an empty ArrayList. That way callers can add to it without a null check. provisionedState stays null until it is set, and I'm keeping it a free-form String to match the sibling classes rather than adding an enum. Any mapping or serialization code that copies these entities probably needs a look so the new fields actually get populated. A test should pin down that regions defaults to empty rather than null, that setters round-trip, and that adding the same region twice leaves one entry.